The stock list page no longer builds because its publish-timeout handler still calls the old message-formatting method on the system messages object, which other views have already dropped for getMessage. The timeout text should be unchanged. The header-column and text-comparison helpers also need to be reachable from tests.

When a publish times out, the handler builds its text with messages.formatMessage("ERROR_PUBLISH_TIMEOUT", s.toString(), filter), appends " == " and the value that ValueFormatter.extractFunValue pulls from msg, and shows it at level 3. The message API is being unified around getMessage, which probably takes the key plus arguments. DealVolumeView makes the same switch in its own onNetworkEvent. I could keep a formatMessage alias on the message class, but that leaves two names for one lookup. So I call getMessage with the same key and arguments and leave the rest of the string as it is. Other callers of formatMessage still need a look.

Separately, I'm widening addHeaderColumn and compareText from private to package-private. Their logic can then be tested directly, without having to drive the whole page. A test should check that the timeout text still contains the server, the filter, and the " == " suffix. It should also pin down what compareText returns for the ascending and descending cases, including equal inputs and inputs it cannot parse.